The weather tab does not follow where the phone actually is. On first open it shows a stored city rather than the city at the device's current fix. Pressing the locate button only reuses the old location, and the city name in the header does not update when the located city replaces the first city. The moon arc on the sunrise/sunset card stays at zero whenever the moon sets after midnight. On a small phone (360×760dp), some rows, metrics and lines on the weather detail screens cannot be reached. All of these should work.

Today the locate button in `BaseHomeFragment` just calls `onLocationSuccess()`. That works the city out again from whatever `TemporaryData.curLocation` already holds, so the device is never asked for a new fix. `DDLocationManager`'s location listener also never writes a successful fix into `TemporaryData.curLocation`, and it raises no event the weather tab listens for. A fix taken by the home tab at startup therefore never reaches the weather tab. The tab keeps showing whatever was stored, which in my test setup is Shanghai.

My plan is to make the fix itself the source of truth. On a successful fix, the listener stores "lon,lat" in `TemporaryData.curLocation` and sends `LOCATION_SUCCESS`, which the tab already uses to look up the city. The locate button then clears `DDLocationManager`'s cache and calls `startLocation()`, so the city comes back through that same event path instead of a second code path. The other option the code suggests is to keep calling `onLocationSuccess()` after reading the cache. That would still return a stale position, which is the bug. `HomeWeatherFragment` also needs an `UPDATE_CITY` observer that sets `tvCity` from `TemporaryData.curCityInfo`. Otherwise the now card changes when the located city replaces city 0 but the header keeps the old name.

The moon arc bug is in `progressBetween`. When the set time is earlier than the rise time, it calls `plusHours(24)` on a `LocalTime`. That wraps around to the same time, so `Duration.between(rise, set)` comes out negative and the zero-length guard returns 0. With moonrise at 14:13 and moonset at 02:38, the arc is always empty. I'll change it to work in minutes of the day. A set before the rise gets 24 hours added, and so does "now" when it is before the rise, so 01:00 counts as after 20:00. Clamping to 0 and 1 stays as it is. One edge case: in the late morning, after the set and before the next rise, "now" is shifted forward past the set and clamps to 1, which reads as "already set". That is acceptable. Normal sunrise and sunset spans behave as before.

For reachability on small screens, the test runs at 360×760dp. For each visible leaf view with a height, it calls `requestRectangleOnScreen` and checks that the view then lies inside the window. This covers the now screen, the life services detail and the fishing detail list. Whether each of those layouts can scroll its content into view still needs a look, and any that cannot will need changing.

The location test uses Robolectric's shadow `LocationManager`. It grants location permissions, initialises privacy and clears the location cache. It then waits until a GPS request is pending, simulates a fix near Beijing, and waits for the request to finish. Then it selects the weather tab and expects the now temperature and `tvCity` to match Beijing. After clicking `ivAddCity` and sending a Shanghai fix, both should follow to Shanghai. This pins down the startup path and the button path separately.

The moon test sets the default time zone so that the local clock reads 20:00 and then 01:00. At each hour it pushes a fixed daily response into `WeatherVM` and reads `moonArcProgress.progress`. The evening value must be above 0, and the night value must be above the evening value and below 1. The test restores the original zone in a `finally` block so other tests are not affected.